When the GATT link connects, and later when notifications are enabled, the BLE manager's stored connection state does not change. The state broadcast and the registered state listener do not fire either. Apps that watch for "connected" and "ready" never hear about it, so these transitions must go through the normal state path.

Today the GATT callback reports the connected state (2) and the notification-ready state (3) by calling bleManager.onGattStateChanged directly. By its documentation, BleManager's setGattState is the real path for a state change. Only when the value actually changes does it update connectionState while holding sendLock, then send the intent, then call gattStateListener, and only then onGattStateChanged. Calling the last hook directly skips all of that. connectionState keeps its old value, so anything that reads it (probably the send path) sees a stale state, and outside observers never get the broadcast or the listener call.

The fix is to route both transitions through setGattState. That method is private today, so it has to become package-visible for the callback class to reach it. I am widening handleDescriptorRead and handleCharacteristicChanged the same way, probably so the callback can hand those events off too. The rest of the callback stays as it is: the timeout post after connecting, and startSendThread plus removing the timeout before state 3.

One edge case is that setGattState does nothing when the state is unchanged, so a repeated callback for the same state now sends no second notification. A test should check that a connected callback sets connectionState to 2 and fires the intent and listener exactly once, in order. It should also check that a successful notification setup moves the state to 3 the same way.